CoinAddressFragment reaches its host activity, its arguments and its resources through calls named n(), j() and o(). It is unclear what these are, and they are hard to read and check. The same pattern shows up in other fragments. The fragment should use the standard, clearly named Fragment accessors, so the code is readable and plainly correct against the support library's public API. The behaviour for users, including the 401/402 session-expiry toast and login redirect, must stay exactly the same.

In onCreateView the fragment sets context and walletActivity from n(), casting the second to WalletAddressActivity. initViews reads the "id" argument from j(). The two handler branches for codes 401 or 402 build the exit_tip toast text from o().getString(...). By how they are used, n() returns the host activity, j() the arguments Bundle, and o() the Resources. So I can map them to getActivity(), getArguments() and getResources() with no change in meaning. I'll keep the existing null check on the bundle, so coinId still stays at its default when no arguments are passed. The cast to WalletAddressActivity is unchanged, so hosting the fragment in another activity would still fail the same way it does now.

I'm not adding helpers or caching Resources in a field. Plain framework calls keep each edit a one-to-one rename that is easy to check. Other fragments, such as NewsFragment, EntrustFragment, C2COrderFragment and OtcProperFragment, use the same short accessors and probably need the same mapping, including getContext() for l(). Any remaining single-letter calls elsewhere in the project still need a look. A test should pin down that coinId comes from the "id" argument, and that a 401 or 402 response shows exit_tip, resets UserSession and starts LoginActivity for result 10005.